When the user leaves the conversation screen while its lines are still being posted, the background poster keeps running. It keeps putting that conversation's lines on the event bus after the next screen is showing, and it can crash on a view that no longer exists. Leaving the screen should stop its lines for good.

Right now, when the view is set up, ConversationFragment builds a local anonymous Thread, starts it, and forgets it. That thread walks chatHistory and posts each message two seconds apart. Nothing stops it when the view goes away, so lines from a screen the user has already left keep arriving. The scroll() helper also calls requireView() as its guard, and that throws IllegalStateException once the view is destroyed. A late line that leads to a scroll probably fails inside an EventBus subscriber.

I will keep the thread in a nullable field, handle, and interrupt it in onDestroyView. I use onDestroyView rather than onDestroy because the thread is tied to the view, and onDestroy still only unregisters from EventBus. The interrupt should wake the thread from its sleep. I still need to check that the try in run() ends the loop on InterruptedException, and doesn't swallow it and carry on. As a second guard, scroll() will test view?.findViewById, so a line that slips through does nothing instead of throwing. The test should leave the screen after the first line, wait past the two-second gap, and then check two things: the sticky ChatMessage still has id 1, and the bus reported no subscriber errors.